The game fragment's view setup and level display code is cluttered with lint warnings that bury anything worth attention. Every view lookup carries a cast the compiler no longer needs, the level routine builds one-use locals that could be written directly, and one branch builds a string that nothing ever reads. Sibling game screens are getting the same tidy-up. The screen should look and behave exactly as now: same labels, same progress maximum, same cap on how often the reward offer appears. Only the noise should go, so that real warnings can be seen.

The fragment has two code paths in its level routine, one for time trial and one for the normal mode. Each reads a threshold from the next-level preferences with a default of 5, keeps it in a local called mxsl, and passes it to levelProgress.setMax. Each then reads the stored level with a default of 1, writes "Level: " plus that value into ld, and writes the next level into lu. The time trial path turns the next level into a string n and stores its length in ch, which caps how often the reward offer is shown. The normal path also builds n but never uses it. In initViews, every findViewById result is cast to the type of the field or local it is assigned to.

None of this is wrong at runtime; it is just noise. The casts are redundant because findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the assignment. The unused string in the normal path is dead code, and mxsl in both paths is only a name for a value used once. The linter flags all of these, and the sibling game fragment and the main menu fragment have the same patterns, so I want to clear them as one pass.

For the temporaries I inline the getInt call straight into setMax and compute ch as the length of the next level's string directly. I keep pl and nl, since pl is used more than once and naming them makes the label text easy to read. In the normal path I just drop the unused string; I do not add a ch assignment there. The existing comment says only the time trial path assigns ch, and my job here is to keep behaviour as it is. For the view lookups I drop the casts and keep the declared types on the fields and the final TextView local, so inference still produces the same types.

Removing a cast does not change failure behaviour. With the generic signature the compiler inserts the same checked cast, so if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same assignment. Ordering matters too. The comment before levelPrefUp(0) says it has to run after ld, lu and levelProgress are found, because it writes to them. I keep that call exactly where it is and only change how those three fields are assigned. The DopeGameWatch.outside flag, the listener wiring and the leaderboard visibility check, which runs once at view creation, all stay in place.

In the other files the same kind of cleanup goes in alongside this: the sibling fragment drops its casts, the main menu uses the named intent action and the named private preferences mode and drops a stray new Flags() call, and the game view loses an unused Random and some redundant double casts. I still need to read each of those edits on its own merits rather than assume they are all pure tidy-ups, because a removed cast in arithmetic can change the result in a way a removed cast on a view lookup cannot.

A test for this fragment should pin down that nothing visible moves. For both modes it should check that the progress maximum equals the stored threshold, or 5 when none is stored. It should check that ld and lu show "Level: " with the stored level and with that level plus one. In time trial, ch should equal the number of digits of the next level, so 2 when the next level is 10.